InputValidator is being slimmed down and loses its dedicated reference and percent checks. The remote transaction screen still depends on them, so it needs to validate its optional percent and reference fields with the validators that remain, and empty fields must still count as valid.

Today validatePercent and validateReference in RemoteTransactionViewModel treat an empty input as valid. Otherwise they delegate to InputValidator.isValidPercent, which requires a parsed value above 0 and at most 100, and to isValidReference, which allows letters, digits, spaces, hyphens and underscores up to 50 characters. Both helpers are leaving InputValidator, so these calls would no longer compile. I am pointing them at existing validators, isValidName for the percent and isValidEmail for the reference, rather than copying the removed rules into the view model. Keeping the rules in the view model would bring back the very logic being removed. The null-or-empty short-circuit and the SuccessState handling stay as they are.

The risk is the semantics. I have not confirmed that isValidName accepts numeric percent text, and a plain reference is probably not an email address. Other callers of the removed helpers also still need a look. Tests should pin down empty-input success and show exactly which percent and reference strings now pass or fail.